ImageShareUtils exposes its asynchronous bitmap-saving API through types and methods whose names can't be read: u2be_2, u2cb_2, u2bb, and methods called ʻ and ʾ. Callers can't tell from the signatures that they get an RxJava Observable, and the scheduling helper is equally opaque. The rest of the project is moving to plain RxJava and AndroidX names. I want the saveBitmapAsync overloads and the io-to-main-thread helper to use the standard RxJava 1 types. Behaviour should stay the same: save on a background thread and deliver the path on the main thread.

Right now every saveBitmapAsync overload returns u2be_2<String>. The four-argument version builds it with u2be_2.ʻ(new u2be_2.u2bb<String>() { ... }). Its call method takes a u2cb_2<? super String> subscriber, picks a file under the cache directory, writes the bitmap and notifies the subscriber. At the end it applies ioToMainThread() through another method called ʻ. ioToMainThread returns a u2be_2.u2be_3<T, T>. That object calls ʾ(u2bd_2.ˆ()) and then ʻ(u5d9.u2cf.u2bf.u2bb.ʼ()). I can't tell what these names mean from the names alone. Their shape does match Observable.create, OnSubscribe, Subscriber, Transformer, compose, subscribeOn and observeOn. The helper's own comment says it runs work on a background scheduler and delivers on the main thread.

So I'll rewrite the file against rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Other files in this same effort already import rx.Observable, rx.Subscriber and rx.functions.Action1, for example the new permission manager, so RxJava 1 on the classpath fits. The background scheduler becomes Schedulers.io(). That matches the method name ioToMainThread, but I can't fully confirm that u2bd_2.ˆ() was the io scheduler and not another background one. The main-thread side becomes AndroidSchedulers.mainThread(). I'm keeping the method names, parameters and overload chain as they are. The two- and three-argument forms still default to TEMP_DIR, null or false exactly as before. The file-writing body inside call, including the TextUtils.isEmpty(filePath) branch, stays untouched apart from the subscriber's type.

The return type changes from u2be_2 to rx.Observable. Any caller that declared a u2be_2 variable, or chained ʻ/ʾ onto the result, won't compile until it is switched to RxJava types too. I need to search for those callers and update them along with this file. The same goes for any other code that uses ioToMainThread() as a transformer. I don't want to leave a compatibility shim around, because that would keep the unreadable names alive.

For testing, I'd call saveBitmapAsync with an empty filePath and check that the emitted path is cacheDir/tempBitmap.png and that a second call overwrites it. Then I'd call it with a non-empty path and check that it gets a timestamped name, as the method's comment describes. A test of ioToMainThread should confirm that the upstream work runs off the main thread and the emissions arrive on the main looper, with Robolectric or overridden scheduler hooks.